The editor's position text under the preview shows the wrong values and misses playhead moves during playback. It should read the playhead over the video's length, such as 0:01 / 0:10. It should keep updating while playing, and read 0:00 / 0:00 once no video is left.

Right now showProgressText passes a duration supplier and an offset straight into StudioComposables.ProgressText. The parameters mean the wrong things, and the Kotlin side formats them in tenths. That composable is becoming a @NonRestartableComposable that takes positionMs as a lambda and durationMs as a plain value, formatted with formatDurationHms. Without its own restart scope, reading positionMs() while the player advances would invalidate whichever enclosing scope happens to be there. I want only the text to recompose, so showProgressText opens a restart group itself. It wraps the composer with bridge.Cross.composer (that helper's naming is unclear to me), starts the group with a fixed key, and calls ProgressText with group.real.

When the group ends, r() can return null if nothing inside read state. I only attach a restart lambda when it is non-null. The lambda is app.editor.TimelineLambda, holding the same positionMs, durationMs and changed. It probably just re-invokes showProgressText when a restart happens. A test should pin down three things: the text reads "0:00 / 0:10" with both clips added, it advances while playing and holds while paused, and it reads "0:00 / 0:00" after Undo removes the video.